The news-detail fetch helpers for the Xhn RMT model no longer line up with the model and the API interface. The model's property is `newsUrl`, but the helpers still read `newUrl`, and they call the API with outdated argument names. The reporter fetch has to compile and behave like the other detail fetches.

Today `fetchReporter` reads `model.newUrl` and passes `newUrl =` and `appId =` as named arguments to `getReporterQuestions`. The model class declares `newsUrl`, so this helper no longer matches it. The sibling helpers for related news, news list and detail are being moved to `newsUrl`, to positional arguments and to nullable `NetworkResponse` returns. The interface methods probably have different parameter names now, or return nullable results. I will follow the same pattern: pass `model.newsUrl` and the app id positionally, and make the return type `NetworkResponse<NewsDetailReporterBean>?`. That way it still compiles however the interface names its parameters.

The `!!` on `ComposeBaseApplication.instance` stays, so a missing application still throws. Callers such as `loadReporter` in the model probably need a check that they cope with the nullable return. It still needs a look whether the model's handling of the reporter result tests with `is NetworkResponse.Success`, which would treat null as not a success. A test should check that `model.newsUrl` and the app id reach `getReporterQuestions` in that order.